The orders-list fetch timestamp is stored in the same preference entry as the general "last updated" time. Whenever orders are refetched, that value is overwritten, and anything that writes the general last-updated time also changes what the orders screen treats as its last fetch. The two timestamps should be kept independently, and both should still survive a session clear, so that refresh decisions and "last updated" displays stop interfering with each other.

Right now `lastOrdersFetchTime` reads and writes `KEY_LAST_UPDATED`, which is the same "last_updated_time" preference that the separate last-updated timestamp uses. So every write to one timestamp silently changes the other. Staleness checks for orders, and whatever displays or depends on last-updated, can't tell the two apart. The fix is to give the orders fetch its own key, "last_orders_fetch_time", stored next to the other constants in the companion object, and to point both the getter and the setter of `lastOrdersFetchTime` at it. I'm adding a new key rather than renaming the old one. The existing "last_updated_time" must stay intact for its other users, and a rename would strand whatever value is already saved there.

`removeAppSessionKeys` lists only per-session keys, and "last_updated_time" is kept out of it on purpose. I keep the new key out of that list as well, so the orders timestamp still survives a session clear the way it effectively did before. I also update the doc comment to name it, so the next person doesn't add it by mistake. One edge case comes from the new key starting empty: after upgrade, `lastOrdersFetchTime` reads 0L once, which probably just forces one fresh orders fetch. A test should write each timestamp and check that the other is unchanged, and check that both keep their values after the session keys are cleared.